LaunchTest builds a minor's ID number with its own private helper, which repeats one that HelpersTest already has for computing a birth date some years before today. The tests should share one way of building these ID numbers, so the two copies cannot drift apart.

At present LaunchTest has a private idNumberBornYearsAgo helper. It takes today's Calendar, moves the year back, and wraps the formatted yyyyMMdd date between "110101" and "0011". HelpersTest already has a private idNumber(yearsAgo, daysAgo) that also moves the Calendar back by the given years, plus a number of days. Keeping two copies means a change to the format in one place can silently miss the other. I'll make the HelpersTest version package-private and add a short doc comment. Then LaunchTest calls HelpersTest.idNumber(17, 0) and I delete its own helper, along with the SimpleDateFormat, Calendar and Locale imports it no longer uses.

Passing daysAgo as 0 should give the same birth date as before, 17 years ago today. The age-under-18 logic in antiAddictionNoticeLogsOutAUserUnder18 stays unaffected, provided the shared helper uses the same prefix, date format and suffix. I still need to check that in the rest of its body. Both test classes probably sit in the same package, since package-private access depends on that, and I should confirm it. No new test is needed. The existing anti-addiction test should still log the minor out.